When I open track info for a local file or bundled asset in the audio player, the dialog shows the playlist entry's own title and fields instead of the tags stored in the file. Embedded title, artist, album and year never appear. The dialog should show the file's tags. When a file has no title tag, it should show the file's name. When it has no usable year, the year should be blank. The description should still come from the playlist. Live streams should keep showing their online status, listener counts and current song.

Today both info lookups in the track-info path report back through one untyped callback, AudioCacheApi.onResult(Object). The stream branch casts the result to StreamMetadata and passes it to showStreamTrackInfo. The file branch checks whether the result is an AudioItem and otherwise falls back to the playlist item. It then fills trackInfoTitle, artist, album and year from whichever object won, and takes the description from the playlist item. A file-tag lookup probably does not return an AudioItem, so the fallback quietly wins every time and the user sees the playlist's own data. Because the callback takes Object, the compiler cannot flag the mismatch. The instanceof check hides it at run time as well.

I want each lookup to report through a listener typed to its own result. Stream lookups will use RemoteInfoListener with onFinished(StreamMetadata), and file lookups will use FileInfoListener with onFinished(FileMetadata). I could keep the generic callback and change the cast to the new metadata type, but that keeps the failure mode: one wrong type and we are back to a ClassCastException or another silent fallback. Typed listeners make the stream path drop its cast and make the file path impossible to wire to the wrong result. The sibling player activity builds its listeners through the shared task classes too. It currently sends file results into the stream dialog, so it needs the same split, with its own file branch filling the tag fields directly.

FileMetadata exposes displayTitle, artist, album and an int year, so the dialog fields map across, but year needs converting. I will show it only when it is greater than zero and use an empty string otherwise, so a missing tag never prints as "0". In the file task, the title falls back to the file's last path segment when the tag is empty, and the year is taken from the first four digits of the year or date tag. The description keeps coming from item.description, as the existing comment says. The result can still arrive off the main thread, so the dialog swap stays posted through the handler. pendingTask and pendingItem are still cleared first. Artist or album can be null when a file lacks those tags, and I still need to check that the dialog copes with that.

The stream metadata's online flag is being renamed from status to onlineStatus. The shoutcast summary here has to read the new name, and any other readers of that field across the project need the same update.

Tests should cover the following. A live stream yields its online status, listener counts, bitrate and song title. An unreachable stream yields the shared empty metadata. A cancelled lookup delivers nothing to its listener. An asset and a plain file both yield their title, artist, album and year tags. A file without a title tag falls back to its file name.